Tapping "skip" on a VAST ad does nothing today: the ad keeps playing and the player never moves on to the content. Skipping should end the ad the same way natural completion does, so that users can actually skip. The ad-timing watch fields should also get names that say what they measure.

In VastAdController, onSkipAdClick(VastAdInfo) has an empty body, so the UI event reaches the controller and is dropped. The controller already has onAdFinished(), which I take to be the normal end-of-ad path: it probably notifies listeners and lets the player start the video. The simplest correct fix is to call onAdFinished() from the skip handler. That way a skip runs the same teardown and hand-off as a natural finish, and I don't have to build a second, separate skip path that could drift from it. I still need to check whether onAdFinished() is safe to call in the middle of playback. It may assume a completion state, or it may report a "played" monitor event, and a skip might want to be reported differently. Reaching it twice, from a skip followed by a late completion callback, also needs a look.

While I'm here, I'm renaming the three DACWatch fields. The current names, dacWatch, dacWatchExtra and dacWatchBackup, say nothing about what they time. The new names are requestAdInfoWatch, downloadMaterialWatch and displayAdWatch. Every use in this class and any outside access has to move with the rename. A test should check that clicking skip triggers the finish callback exactly once and that content playback resumes.